ViewStyler still takes a raw, untyped Map, so every lookup has to cast its result to String, and the compiler gives no help if the wrong kind of map is passed in. The styling code also has a few leftover temporaries that make it harder to read. I want the class to be type-safe and tidy, with no change to how views get styled.

Today `values` is a raw `Map`, and the constructor takes one too, so `getString` has to cast `values.get(key)` to String. Declaring both as `Map<String, String>` removes that cast, and any caller that builds the map with the wrong types fails at compile time instead of throwing a ClassCastException during styling. I still need to check the callers that build this map. If any of them pass a raw or differently typed map, they need adjusting or they will get unchecked warnings. The same cleanup is going into other classes at the same time, for example dropping casts from `offers.get(position)`, so this fits that pass.

Two local tidy-ups go with it. The `LayerDrawable` temporary is used once, so I pass it straight to `setBackgroundDrawable`. `textSizeSp` was declared outside the `if` with a 0.0f value that nothing read, so it moves into the `textSize != null` branch. Behaviour should not change: the same drawables are built under the same strokeColor/bgColor conditions, and text size is still divided by 1.5f. A test should style views from a small `Map<String, String>` and check the background drawable types and the SP text size. It should also check that a missing `.size` key leaves the text size untouched.